In the result handling of SelectPicture, the camera and album branches that skip cropping assign the converted path to a throwaway local named file_loca before using it. The name is unclear and the extra variable adds noise. Simplify these branches without changing behaviour.

When info.canClip() is false, each branch converts the uri with uriToFilePath and stores the result in a local called file_loca. In the camera branch that local goes straight to selectedCallBack. In the album branch it is copied into the field image_file_location, which is then passed to selectedCallBack. In both cases the local does nothing except carry an awkward, non-camel-case name. I'll inline it. The camera branch passes uriToFilePath(imageUri) directly. The album branch assigns uriToFilePath(uri) straight to image_file_location.

I'm keeping the image_file_location assignment in the album branch rather than inlining that path into the callback as well. Other code probably reads that field later, so dropping the write could change behaviour. uriToFilePath is still called exactly once per branch, so any side effects or null results pass through unchanged. The cropping branches stay as they are. This is a pure refactor, so existing tests should keep passing. If there is coverage for these paths, it should check that the callback gets the converted path and that the album path still updates image_file_location.